The preference loaders in AppGlobal (loadInteger, loadBoolean, loadString) each store the SharedPreferences value in a temporary variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Behaviour must stay identical.

Each of loadInteger, loadBoolean and loadString opens the preferences file named by Constants.PREFERENCES_NAME in MODE_PRIVATE. It calls the matching getter with the caller's key and default, assigns the result to a local named result, and returns that local. The local does nothing, since nothing inspects or changes it before the return. It is the usual pattern linters flag as an unnecessary temporary. I will return the getter call directly and keep the SharedPreferences lookup as its own statement, so the methods still read clearly and match the save methods.

This is purely a readability cleanup. Signatures, keys, defaults and file mode stay the same, so callers need no changes. For loadString a null default is still passed through unchanged. I could also inline the getSharedPreferences call into a single expression, but that makes the lines longer for little gain. Existing tests that round-trip values through the save and load pairs should pass unchanged, and no new test is needed.